The start number binding reads `saving` and `submitEnabledLive` directly as fields on `ProfileStartNumberViewModel`. The view model no longer exposes them that way, so the binding no longer compiles. It should build again, with unlink and submit-enabled behaving as they do today.

In this binding, the unlink click handler checks that the view model is non-null and then calls `ExtensionsKt.setTrue` on `viewModel.saving`. Separately, `executeBindings` pulls `viewModel.submitEnabledLive` so it can register a LiveData observer on local field 1. Both read public fields directly. `ProfileStartNumberViewModel` now exposes these through accessors, the way other bindings like `EventDetailBinding` reach `getLoading()` and `getSubmitEnabledLive()`. That leaves these two field reads as the compile failures. The fix is to switch them to `getSaving()` and `getSubmitEnabledLive()`. Making the fields public again would only undo the view model's encapsulation.

Nothing else in the logic changes. The null check on the click path and the observer re-registration, which still drops the old observer when given null, stay as they are. I should still check the rest of this file for other direct field reads. A test should confirm that unlink sets saving to true and that toggling submitEnabledLive updates the bound button.